Our snippet renderers extend the base SnippetRenderer without saying which data type they render, and their createViewHolder returns a plain RecyclerView.ViewHolder. So the compiler cannot check that a renderer's holder matches its data class. Every renderer, including ZV3ImageTextViewRendererType42, should be typed by its data class so mismatches fail at compile time.

ZV3ImageTextViewRendererType42 currently passes ZV3ImageTextSnippetDataType42::class.java to SnippetRenderer. That class token is the only link between the renderer and its data. createViewHolder returns an untyped RecyclerView.ViewHolder, so nothing in the types ties the holder to that data class. The base class probably now takes a type parameter and expects createViewHolder to return a DataViewHolder of that type. So I parameterize this renderer with ZV3ImageTextSnippetDataType42 and narrow the return type to match. I keep the class token, since the base constructor still takes it.

The body stays as it is. It builds ZV3ImageTextSnippetType42 with the interaction listener and applies the width sizing. I still need to confirm that the holder it returns is a DataViewHolder whose view binds ZV3ImageTextSnippetDataType42. If the view binds a different type, the build will now flag it. The same edit applies to every other SnippetRenderer subclass, for example AddRatingSnippetType3VR, TicketCardVR and CartShipmentRenderer. Once every subclass is converted, the RecyclerView import may become unused. Compiling the whole project is the main test.